When the main screen starts and the subscription check begins, an error dialog pops up even though no fetch error happened. This happens because the start of the check clears the previous error. The dialog should appear only when fetching subscription info actually fails, so users are not shown a false error on every launch.

In MainActivity, the observer on getErrorFetchingUserSubscribeInfo() shows an ErrorDialog with the ErrorDialog.ErrorDialogTag on every emission. It ignores the emitted value. Starting a subscription check probably resets the last error by posting null to that LiveData. So the observer treats the reset as a failure and opens the dialog. I could change the view model so it stops emitting a cleared value. But other consumers may depend on the reset, so that needs a look. The smaller fix is for the observer to react only to a non-null value, because null means "no error".

For the test, I'm extending the existing SettingsJobTest flow for a signed-in user. After MainActivity starts and waitForSubscriptionCheck returns, the test asserts that the fragment manager has no fragment under the "ErrorDialog" tag. Then it carries on into settings as before. This pins down that the cleared state alone never opens the dialog. A genuine error should still open the dialog, because any non-null value still shows it.